The line-limiting text field height policy talks to the composer through a type called w02 and short methods such as X, p, j, f, d, L and h0. Nobody reading it can tell which call opens or closes a group, reads a composition local, or checks and stores a remembered value. That makes the caching logic for the one-line and two-line sample heights hard to review or safely change. The code should use the real Compose runtime composer API by its proper names, with behaviour exactly as it is today, in step with the other composable lambdas.

Today invoke casts the composer argument to w02 and drives it through unclear short names. It opens a group with X(408240218) and closes it with p(false) on both return paths: the early return for the unbounded (1, Integer.MAX_VALUE) pair and the normal return. It reads density, the font resolver and the layout direction through j. Then it runs four remember-style blocks: the resolved style, the typeface, the one-line height and the two-line height. Each block ORs together f checks, plus d checks where an int is checked, reads the slot with L, compares it to the empty sentinel o02.a, and writes a fresh value with h0.

The logic is sound. The trouble is that the names hide which runtime operation each call is. From the call sites I can map them. X with a key, paired with p(false), is the replace group start and end. j is consume on a composition local. f on an object and d on an int are the two overloads of changed. L and h0 are rememberedValue and updateRememberedValue. The type is ComposerImpl, so the cast should name it and the class needs the androidx.compose.runtime.ComposerImpl import.

I could keep w02 and just add comments beside each call. I could also wrap it in a small adapter of my own. Either way there would be a second vocabulary to keep in sync. The other composable lambdas are being moved to the same runtime names at the same time: Composer in place of p02, ComposerImpl in place of w02, shouldExecute, changedInstance, skipToGroupEnd, startReusableNode, createNode, useNode. So calling the real API directly is the consistent choice and leaves nothing extra to maintain.

A few spots need care. p(false) becomes endReplaceGroup() with no argument, so I have to be sure every p(false) here really closes the replace group X opened. Both exits must still end it, or the slot table falls out of balance. The layoutDirection.ordinal() checks must land on the int overload of changed, not a boxed Object. Java picks changed(int) for an int argument, so keeping ordinal() as a plain int is enough. The order and count of the changed calls and of each rememberedValue read must not shift. Remembered slots are positional, and a reorder would quietly pair a cached height with the wrong inputs. The empty sentinel comparison stays exactly as it is. Elsewhere, O takes its arguments in the order (changed bit, flag), while shouldExecute takes (flag, changed bit). That swap matters in the sibling lambdas, but this file has no such call.

The other composable files need the same treatment, and several are already being converted. The remaining callers of w02 and p02 across the project still need a look so the old names do not linger next to the new ones.

A test should pin down behaviour, not names. With startIndex 1 and endIndex Integer.MAX_VALUE, the modifier comes back unchanged and the group still closes. With real bounds, the min and max heights come from the one-line height plus (lines − 1) times the gap between the two-line and one-line heights. On recomposition with the same style, density, resolver and direction, the cached heights are reused and not measured again. Changing the layout direction or the text style must trigger a fresh measurement.